The HUD classes still use the old scene2d API. They import Button from the actors package, and they position actors by writing directly to public x, y, width and height fields and the visible flag. The newer libGDX scene2d no longer offers that package or those public fields, so these screens fail to compile against it. SocialMenu, and the other HUD classes such as HudStage, ShopMenu and ShopRow, need to build against the current API. Their buttons, labels and images must land exactly where they do today.

Right now SocialMenu constructs its facebook and twitter buttons from com.badlogic.gdx.scenes.scene2d.actors.Button and places them by assigning to the fields. Facebook sits at the origin, and twitter goes at facebook's x plus its width. The sound ImageButton is placed the same way, in the top-right corner with a 10-unit margin scaled by ScreenSizeSelector.widthScale and heightScale. The newer scene2d drops the actors package and hides those fields behind accessors, so none of this compiles any more. HudStage, ShopMenu and ShopRow have the same problem.

My fix is to switch the import to com.badlogic.gdx.scenes.scene2d.ui.Button and turn every field write into setX or setY and every read into getX, getY, getWidth or getHeight. Visibility moves to setVisible. I'm deliberately not touching the layout arithmetic. Rewriting the positioning with tables or setPosition would be tidier, but it risks moving things, and the goal is identical placement. One thing needs a look: the code still calls new Button("", region), a name-plus-region constructor. I need to confirm the ui Button I'm targeting accepts that signature, or whether a project-side wrapper or adapter is involved. Image("shopLabel", region) in ShopMenu raises the same question.

I also need to check how order interacts with scale. The buttons get positioned first and scaled after (scale(-0.2F), scale(0.8F)). Twitter's x uses facebook's unscaled getWidth(), just as the field read did, so the spacing stays the same as long as the getter returns the same value the field held. A check should confirm that twitter's x equals facebook's x plus width, and that the sound button's top-right offsets match the values before the switch at a known screen size.